The firmware update loop's fields have unclear names. The pass counter is called IconCompatParcelizer and the run flag is called write_3. This makes the retry and timeout logic hard to follow and easy to misuse wherever other code resets or stops the loop. Give them names that say what they mean.

The inner loop class in setQueryHint keeps two unclearly named fields. One is a boolean, write_3, that the while loop in run() tests to keep going. The other is an int, IconCompatParcelizer, that run() resets at the start and bumps on each checking pass, compared against limits such as 40 and 6. In this listener, both the download-failure path and the UPDATE_REBOOTING path zero the counter through updateLoop. The names say nothing about that role, so the 5-second-per-pass time limits are hard to reason about.

I'm renaming them to loopCount and running. The class is shared, so every access has to move together: the field declarations, run(), the stop paths in setQueryHint, updateViewsVisibility and Onboarding11FirmwareUpdateNeeded, and the two resets here. No behaviour changes. The null checks, the reset to 0 and the increments stay the same. A compile check plus the existing update-loop behaviour should cover it. Resetting the counter after a failed download must still restart the limit count, and setting running to false must still end the loop.